The status-feed test checks the info message only by reading the stored `InfoMessage` content. It never checks that the user actually sees it. The test should instead confirm that the message "Hi" reaches the screen as an alert dialog. That way a regression in how feed messages are presented gets caught.

At the moment, `StatusFeedRulesTest` asserts that `a.infoMessages` has one entry and that the first entry's `content` is "Hi". That checks the parsed model and nothing more. If the activity stopped showing the message, or showed the wrong text, the test would still pass. The user-facing result is an alert dialog, so that is what the assertion should look at. I'll keep the size check on `infoMessages`, because it still pins down the parsing. I'll replace the content check with a read of the latest alert dialog's message through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getMessage()`.

This needs the `shadowOf` static import and the `ShadowAlertDialog` import. The new assertion only holds if the dialog has already been shown by the time it runs. I need to confirm that the current setup actually triggers it. If more than one dialog can appear, "latest" has to be the info message and not some other dialog, which still needs checking. The remaining assertions stay as they are.